The startup checks in the BungeeCord plugin class call toString() on values that are already strings, which is noise that static analysis flags. Remove these redundant conversions so the code reads cleanly, without changing how the plugin behaves when it enables.

In CoreBungee, the enable logic reads the PluginDescription for StafflistPlus. It then calls getAuthor().toString() and getName().toString() before each contains test. In BungeeCord, getAuthor returns a single String, and getName is also a String. Both toString() calls therefore just return the same object. The fix is to drop them and call contains directly. The result of each test, the notification loop over players with stafflistplus.notify, and the log output all stay exactly as they are.

The same cleanup belongs elsewhere. The Bukkit Core class needs its getName().toString() call removed. The two command classes have a redundant parenthesised message argument in send, and StafflistCommand has loop variables that are copied into a second local for no reason. Because nothing behavioural changes, no new test is needed. It is enough for the project to compile and for the enable path to behave the same as before.